SessionLambda is written against opaque type and method names such as k7.e_2, f1.s_2, f1.b_2.A, composer.S, composer.V and x6.o_2.a. That makes it hard to read, review or navigate. It should use the real Kotlin and Jetpack Compose runtime names, as the other lambda classes in app.ui4 are moving to. Its behaviour must stay exactly the same.

Today the class implements k7.e_2 and casts its first argument to f1.s_2. Kind 0 always calls showDetailsSection with f1.b_2.A(1). The other kinds call composer.S(intValue & 1, (intValue & 3) != 2). If that passes, they call emergencyContact with the patient's name and phone, or null for both when there is no patient. If it fails, they call composer.V(). Every path returns x6.o_2.a. I map these to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, shouldExecute, skipToGroupEnd and Unit.INSTANCE. I use fully qualified names, which matches SaveButtonContent and ScreenLambdas.

The trap is shouldExecute. It takes the boolean first and the dirty bits second, so the arguments must swap. If I copied the old order it would not compile, or it would call the wrong overload. The sibling classes are getting the same swap, and the callees showDetailsSection and emergencyContact still need a look to confirm they accept a Composer. A test should pin down that kind 0 delegates on every call. For the other kinds, a changed value whose low two bits are 2 should skip to the group end, while 0, 1 or 3 should run. A null patient should pass null for both fields.